Image composables in the settings screen and the user card call `K.v_2.a`, a helper whose name says nothing about what it does, so the code is hard to read. These call sites should use the standard Compose foundation `Image` API directly. Rendering must stay exactly the same: same painter, same crop scaling, same full-size modifier.

In `SettingsViewKt`, the branch that shows the user's avatar builds an `AsyncImagePainter` from the user's image URL and passes it to `K.v_2.a`. The other arguments are a null content description, a `r_2.f` size modifier, `ContentScale.Crop`, and the trailing composer and bitmask values. The placeholder avatar in `UserCard` makes the same kind of call. It is unclear what `K.v_2` is. The argument list matches the foundation `Image` signature: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed flags and default mask.

I will switch both call sites to `ImageKt.Image` and add the import. Every argument stays the same, including the bitmasks 25008/104 and 25016/104. That keeps parameter defaults and recomposition behaviour unchanged. I am leaving `K.v_2` itself alone for now, because other callers probably still use it and need a separate look. A screenshot test of both avatars should confirm the same cropped output.